The product-creation test covers name, prices, stock levels and favorite, but not the description or the usual supplier. A regression in either field on the "Agregar producto" form could ship unnoticed. The test should fill both fields, save, and confirm the stored product keeps the chosen supplier and the description text.

Today `createAndEditAProduct` opens the form, types name, code, category, prices and the three stock numbers, marks the product as favorite and saves. It then checks prices, stock values, the favorite flag and the "7501 · Bebidas" line. It never touches "Descripción" or "Proveedor habitual", so nothing checks that `description` or `supplierId` reach the stored entity. A supplier has to exist before it can be picked. I seed "Dulces Lupita" first through `supplierDao().upsert` inside `runBlocking` and keep the returned id. Seeding directly is quicker and keeps this job about products, rather than creating the supplier through the suppliers screen.

The form fields already exist, so this only extends this one test. I type "Lata 355 ml" into "Descripción", click "Proveedor habitual", then click "Dulces Lupita". I'm assuming the picker shows supplier names as clickable text, which I still need to confirm. After saving, I assert `saved.supplierId` equals the seeded id, not just that it is non-null, and `saved.description` equals the typed text. The later edit steps should still work with these extra fields set.